The shared payment coroutine builds its API client from the fragment session's base URL but takes the authorization token from whatever the caller passed in as $token. That pairing is fragile: the token can differ from the session the base URL came from, and for some kinds the field does not even mean "token". Purchase detail, postpaid purchase, bank transfer, same-bank transfer and deposit detail requests should all be authorized with the same session that supplies their base URL. Kind 3's use of $token as a phone number must stay as it is.

Today every branch of PaymentSubmitCoroutine that talks to TransactionApi builds its client the same way. It reads baseUrl from the owning fragment's getSession(), null-checks it with getClass(), and then calls ApiClientFactory.create with that base URL, this.$token, true and TransactionApi.class. This pattern covers the branches for detailPurchaseFragment, purchasePascabayarFragment, transferBankFragment, transferSesamaFragment and depositDetailFragment. Half of the client's identity comes from the session and the other half from a value handed in by whoever started the coroutine.

That split is the problem. The class comment already warns that the field names do not hold for every kind, and kind 3 uses $token as a phone number. So $token is a general-purpose slot, not a guaranteed authorization token. Even where a caller does put a token there, nothing ties it to the session whose base URL is being used. If the two ever diverge, for example after the session refreshes or when a caller passes a stale value, the request goes to one backend context carrying another context's credentials. The session object already holds a token next to baseUrl, so the consistent source is right there.

I could instead make every caller pass the session token into $token. That spreads the same rule across five call sites and still lets someone fill the slot with something else later. Reading the token from getSession().token inside each branch, the same way baseUrl is already read, keeps both halves of the client configuration from one object. It also leaves kind 3 alone, since that kind's use of $token is a payload value and not an authorization. I'll update the class comment to say that the other kinds use the session's base URL and token, and that $token is not sent again for them.

One edge case is a null session token. baseUrl gets an explicit getClass() check that throws NullPointerException before any client is built. The token gets no such check, so what happens with a null token depends on ApiClientFactory.create. That still needs a look. I am not adding a new check in this change. Each branch calls getSession() a second time, which is fine as long as getSession() returns the same session within one invocation. That is probably true, but worth confirming.

Beyond this class, the callers of these kinds still pass a $token value that these branches will no longer use for the client. I should check whether anything else in those branches reads $token. If nothing does, the callers can keep passing it harmlessly for now. Cleaning that up is separate work. Kind 3's handling of $token stays as it is.

A test should drive each affected kind with a fragment whose session holds a known base URL and token, plus a deliberately different $token. It should then assert that ApiClientFactory.create receives the session token and never the $token value. A companion test for kind 3 should confirm its request still carries $token as the phone number, so that branch keeps its existing behaviour.